The alarm list screen in MarketAlarmMainActivity calls RecyclerView through the unclear short names `i(...)` and `g0(...)` rather than its public API. This is hard to read and easy to break. It should use the standard named RecyclerView methods, behaving exactly as before.

In MarketAlarmMainActivity the list is set up by calling `recyclerView.i(...)` with a SpaceItemDecoration built from the `alarm_item_space` dimension. Inside that decoration, `getItemOffsets` reads the row position with `parent.g0(view)`. From how they are used, these short names probably stand for the item-decoration registration and for adapter-position lookup. Nobody reading the code can tell that from the names, though, and the code depends on names that are not part of RecyclerView's documented surface.

I'll replace them with `addItemDecoration` and `getChildAdapterPosition`. I could use a layout-position call instead, but adapter position is what the `position == 0` check for the first item's full spacing means. The same renames apply in NoticeListFragment, SelectGroupDialog, TradeListFragment and others, along with `m`/`m1`/`Z1`/`b2` to their scroll and visible-position names, and any remaining call sites still need a look. A check should confirm that the first alarm item still gets spacing on all four sides.